The shelf's two tabs are now labelled "Owned" and "Follows", and they no longer answer to "Bookshelf purchase tab" and "Bookshelf subscription tab". The shelf journey tests still tap the old names, so they can't reach either tab. They need to tap the labels a member actually sees.

In this refresh test, and in every other shelf journey, the step that opens the purchased shelf clicks "Bookshelf purchase tab". In this file that happens twice: once before opening the menu to refresh, and again after the update screen hands back a fresh main screen. The subscription journeys click "Bookshelf subscription tab" instead. The tab now shows "Owned" and "Follows", so the old names probably no longer match any node and the lookup fails before the real assertions run.

I'll switch each click to the visible label rather than keep a private alias, because the labels are what the member reads and taps. The same swap goes into ShelfScreen.addBoughtTitle, the purchased-shelf, order, restore, wish list and add-to-shelf tests, and the subscription tests, including those that use tap. Nothing else in the steps changes. The refresh test should still end by finding "Added book count 0 1" on the add page after the rebuild.